Every time the main fragment receives a new deep-link intent, yet another deep-link observer is attached to the article view model's busy state, scoped to the activity. They pile up, so a single busy change can handle the same deep link several times, and memory grows. Only one deep-link observer should be active, and it should still act on the newest intent.

In the type 1 branch of LiveDataObserver's handler, each delivery builds a new MainFragmentObserver of kind 2 and registers it on mainFragment.articleViewModel.isBusy with requireActivity() as the owner. Nothing ever removes the earlier ones. Because the activity outlives these deliveries, the observers accumulate until it is destroyed. After several intents, each isBusy emission runs every stale observer, and each one reacts to the deep link.

I'll keep a reference to the last deep-link observer on this LiveDataObserver instance. On each delivery I remove it from isBusy if it exists, then create and register a fresh one. I'm keeping the fresh instance, not reusing a single observer. LiveData hands a newly registered observer the current value, which probably makes the new one read the latest intent right away, and that matches today's per-delivery behavior. Reusing one observer that was already registered wouldn't get that initial dispatch. This relies on the same LiveDataObserver instance handling every type 1 delivery, which is worth confirming. A test should send several deep-link intents and check that isBusy has exactly one deep-link observer and that the deep link is handled once, for the latest intent.